When the app is not running, tapping a web link that should open a specific page (for example a tender detail via skip=1 with a param) only goes through the splash screen and lands on the home screen. The link's target is lost. When the app is already running, the same link opens the right page. Cold-start links should behave the same way: after splash and the main screen, the linked page should open once, with the main screen underneath it. Link behaviour for an app that is already running should keep working, including links that switch the home tab.

Today OpenAppActivity has two paths. If MainFragmentActivity is in the running tasks, it opens the target straight away. For skip=1 with param=T1 that means ProjectOrderDetailNewActivity with orderNo T1. If the app is not running, it starts SplashActivity and puts "skip" and "param" on that intent. The existing test only checks that splash is started with those extras. Nothing checks what happens after that, and that is where the link goes missing.

MainFragmentActivity only looks at its intent in skipNotify, which handles push notifications. It never reads the link extras, so even if the splash screen hands them on, main just shows its pager. I think splash already copies its extras onto the intent it starts for main. That still needs a look to be sure "skip", "param" and "options" reach main unchanged.

The fix belongs in main. I'll add a skipLink step to onCreate and onNewIntent, next to skipNotify. It copies skip, param and options into the OpenAppSkipUtils fields and calls OpenAppSkipUtils.skipToPage(this). This reuses the same routing the running-app path uses, so both paths decide the target page in one place. Starting the detail page straight from splash would leave no main screen under it. Teaching splash to route links would also mean a second routing table.

Edge cases. A null intent, or one with an empty "skip", must do nothing; that is the normal launch. param and options can be absent and are passed on as null. The link must fire only once. onCreate runs again on recreation with the same intent, and onNewIntent can bring the same intent back. So I'll remove the "skip" extra after handling it. The guard only checks "skip", so removing it is enough. I'm leaving the notification handling as it is.

The cold-start test should follow the whole chain. First grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE so splash does not stop at a permission prompt. Then build splash from the intent OpenAppActivity produced. Wait, using the existing AppTestSupport.waitFor helper, until the countdown view tv_time is visible. Idle the main looper for six seconds so the countdown finishes, then assert that MainFragmentActivity is started. Build main from that intent and assert its next started activity is ProjectOrderDetailNewActivity with orderNo T1. The running-app test gets a mainRunning helper for the task setup, because both cases need it. It also gets a second case: with main moved to pager 1, a skip=2 link, after idling the looper, brings main_view_pager back to item 0. That pins the existing home-tab behaviour, so sharing the routing with cold start does not break it.